When a bill field mapping record is opened or copied, the column-mapping rows lose their source and target field keys, because writing the display names is treated as a user edit. Separately, the value-by-condition form gets no target property when the target column is a nested path like "billentry.material". Both should work as expected.

When the form loads, I loop over the "colsmap" rows and call bindColNames for each one. That writes display names into the model. Those writes fire the change handlers changeSourceBillColNo and changeTargetObjColNo. Those handlers clear the keys the names were just built from. Afterward I reset the dirty flag with setDataChanged(false), but that only hides the edit. It does not stop the handlers from running. The fix I want is to wrap the loop in model.beginInit() and endInit(), so the writes don't reach the change handlers at all. I'm not adding per-handler guards or a suppression flag, because init mode already exists for this. I keep setDataChanged(false) after the loop.

In the value-source handler, I pass the whole targetobjcol value to tagBillType.findProperty. For a dotted path like "billentry.material" that probably finds nothing. Like clickSourceBillCol, I should look up only the segment after the last dot. If the value is null, I pass a null property instead of calling substring on it. A test should check that keys survive opening a saved record, and that a nested target resolves to a property in the condition form.